RelativeContentLocation refers to its center alignment through an opaque static field, vk.e. That makes equals and toString hard to read and ties the class to an unclear helper. It should name the standard Compose center alignment directly, and its behaviour should stay the same.

Today equals checks three things. The object must be a RelativeContentLocation, g8h.a must hold on the two sizes, and vk.e must equal vk.e. That last term is always true, and the comment already says equality depends only on size. toString prints vk.e as the alignment. Nobody reading this can tell which alignment vk.e stands for, and the class doc says the content is centered. The same cleanup is under way elsewhere: vk.n, vk.a, vk.h, vk.k and vk.m are becoming named Alignment.Companion getters. So I'll use Alignment.Companion.getCenter() in both places and import androidx.compose.ui.Alignment.

That vk.e is the center alignment is probably right, given the doc comment, but I still need to confirm it. If it is some other value, toString output would shift. I'm keeping the self-comparison in equals so the logic stays as it is, rather than dropping it. he5.z and g8h stay as they are. A test should pin two points. Instances with equal sizes compare equal, and different sizes do not. toString contains the center alignment's string form.